When the server ends a login session (say, a logout on another device), the app does not fully notice. The mine tab's check clears the token in memory only, so the saved token comes back on the next start, and the tab does not switch to its logged-out look. The splash check has the same gap. Logging in also leaves the member state unknown until a restart, logging out leaves it set, and the app info sent at start may not name the logged-in phone. A logged-out session should stay logged out, and the member state should follow whoever is logged in.

Today MineFragment.returnUserInformationInfo handles a "500" by clearing only MyApplication.access_token, and its own comment says the stored "token" preference stays and onStart reloads it. SplashActivity's handler also clears only the in-memory token. So a session the server has ended comes back on the next start, and the mine tab keeps showing the logged-in layout. Both handlers should also clear the preference, and the fragment should show the same logged-out views that refresh() shows for an empty token. Related gaps: the two logout paths in MineFragment leave MyApplication.isVip and memberType set, and OtherLoginActivity finishes right after login without asking for member info. I want the login screen to request member info and close only after the reply, setting isVip and memberType the way SplashActivity does. It should also store the "username" preference, which the app info sent at start probably reads.

In the test class, job14 already simulates a restart inline. The steps are closing the DAO database, resetting the statics and calling MyApplication.onCreate again. The new session test needs the same steps, so I'm moving them into a private static restart() helper instead of copying them. job14 then calls restart(), opens the mine tab, checks the token survived and the phone is shown, and adds one check. It reads the backend's recorded app infos and expects the last one to contain "phonenumber" with the logged-in phone. That list has no accessor, so the test reads the private appInfos field on BackendServer by reflection. That is brittle, but it keeps the test harness change small. job14 now throws Exception because of the reflection.

The new test covers both places where an ended session is discovered. In the first, the user is logged in on the mine tab. The test ends the session through a new AppRun.endSession, which posts to userLogout with the token, and then goes back to main. The first mine text should read "登录/注册" and the "token" preference should be empty. In the second, the session ends while the app is closed. The test logs in again, ends that session, calls restart(), and builds a SplashActivity. It waits until the splash is finishing, allowing 100 for the wait, and then checks that the preference is empty. AppRun's register logic needs to become a shared post helper so endSession can reuse it, and its failure message should name the method.

One edge case is that restart() resets access_token to "". The splash therefore has to take the token from preferences through onCreate before it checks it. The test relies on that order, so it is worth confirming. Another is that the login screen now closes only after the member-info reply arrives. Tests that wait for OtherLoginActivity to finish should still pass, but the CourseJobTest library test also needs rewriting. It should cover a VIP logging in and playing the locked row, logging out and being asked for the ad, and a non-VIP being sent to the plans.